After a recharge finishes in the recharge web view and the app returns from the payment page, screens that show the user's balance keep showing the old amount until they are reloaded by hand. The rest of the app should learn that a recharge completed, so balances refresh.

Right now, shouldOverrideUrlLoading in RechargeWebViewActivity checks whether the URL contains "front/account/dcity/return_url". If it does, it calls back() to close the screen. flag stays false, so the WebView still loads that URL while the activity finishes. Nothing tells other screens that money moved, so anything showing a balance stays stale.

The project already has a broadcast helper in MyBroadcast. I plan to fire a recharge-change broadcast right before back(), at the one point that means the payment flow came back. I prefer a broadcast over a result code: the screens that care are probably not the ones that launched this activity. The return URL may be hit more than once, which would send a duplicate. That should be harmless if receivers only reload data.

The sending helper and the matching receivers in balance screens still need checking or wiring. LimitMainActivity also swaps availBalance and creditLine into the correct text views. A test should pin down that reaching the return URL sends exactly one recharge broadcast and then closes the screen.